The touch and selection code in the list menus is hard to follow because the names mislead. The field the selection walks is described as an alias of the item list, but some menus fill a separate list of their own. The two touch handlers carry names that suggest activation and soft-key handling, when they really handle pointer press and pointer release. I want names that say what these things are, with behaviour left unchanged.

In ListMenu the constructor points itemsAlias at the same Vector as items, and clampSelection, paint and the touch hit-testing all index through it. TextMenu breaks that assumption: its constructor gives itemsAlias a fresh Vector. MessageScreen2 and RankScreen then append only the tappable entries to it, such as "查看", "删除", "查看更多" and "发起挑战", and onAction depends on that order. So "alias" is wrong for exactly the menus that rely on it most. I will rename the field to selectableItems and reword the comment: it is the same Vector as items unless a subclass supplies its own. In the same way, onActivate and handleSoftKey in ListMenu clear pressedItem and selectedIndex and then forward to the hit item, and the log lines already call this "pointerPressed" and "pointerReleased". I will name the methods to match. TextMenu builds its own Vector with a generic type argument while ListMenu uses a raw Vector, so I will make it a raw Vector too.

The risk is overriding. If any subclass or item type keeps the old method names, it stops receiving events and nothing reports it. So every override and call site needs updating in the same pass: TextMenu, MessageScreen2, the item types that are forwarded to, and probably Card and others I still need to look through. MessageScreen2 and RankScreen also call createDialog to build their tab strips, so I will rename that to createTabBar at the same time. A test should check three things: a tap on a TextMenu row still reaches the right item and fires both press and release, the indices in the separate selectable list still map to view, delete and challenge, and clampSelection on an empty list still sets the index to -1.